Several onActivityResult handlers check the result code against the bare literal -1, with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. They should use the named constant instead, so each check reads as it means. Behaviour must not change.

In HeatWithBatchSubmitActivity.onActivityResult, the operator picker result is accepted only when resultCode equals -1 and requestCode is 2456. A comment explains that -1 is Activity.RESULT_OK. The same literal-plus-comment pattern is repeated across many activities and fragments, so a reader has to trust the comment rather than the code.

This class extends AppBaseActivity, which is presumably an Activity, so RESULT_OK is inherited and needs no import. Fragments need Activity.RESULT_OK and the android.app.Activity import. The value is identical, so behaviour is unchanged: cancelling still keeps the previous operator. I'm only removing the now-redundant part of the comment. I'll leave the 2456 request code as a literal here; naming it would be a separate cleanup. A test only needs to confirm that an OK result with request 2456 still sets operatorId, and that a cancel leaves it untouched.